The settings test, and the other analytics-related tests and helper, refer to the recorded analytics event type by an opaque name that says nothing about its role. They should use a descriptive name, so the event-checking helpers read clearly and stay consistent with the production code.

In the settings test, the `logged(String name)` helper walks `FirebaseAnalytics.getInstance(app).events` and returns true when an entry's `name` matches. Each entry is typed as `x0_2`, and the file imports that class from the measurement package. The name is unclear. In `FirebaseHelper`, the same class is built with a name and a bundle and passed to the client's submit method, so it is a log-event task. The class is being renamed to `LogEventTask` across the codebase, so this test has to switch its import and loop variable type, or it stops compiling.

This is a rename only. The loop logic, the `e.name` comparison and the `T1_2` import all stay as they are. The sibling tests and `FirebaseHelper` get the same rename at the same time, along with related classes such as `AnalyticsClient`. A test only needs to compile against the renamed type and keep passing. No new behaviour needs to be pinned down.